The enum that says which ad system handles an ad item is called AdSourceType2. The name hides its real role, and a typealias is needed to give it a sensible name. Rename it everywhere so the type's name matches what it means: the handler of an ad item.

Right now AdSourceType2 is an enum with Bitmovin, Ima and Interstitial. It is used as the key for the loader, player and source maps and as AdItemController's adHandler. A typealias file gives it two more names, AdHandler and AdHandlerType, so one concept goes by three names. In this controller, the view-required check compares adItem.adHandler against AdSourceType2.Bitmovin and AdSourceType2.Interstitial. I want the enum itself to be AdHandlerType. Then the AdHandlerType alias goes away, and AdHandler stays as an alias of the renamed enum.

This is a pure rename, so the comparisons here keep the same logic, with an IMA config flagged loadWithBitmovin still counting. Every reference has to move: the map types in AdLoaderManager, AdPlayerManager and AdSourceManager, the factories, AdStateUtils, AdLoader and the tests, including the aliased import in one test. There is no behaviour to test. Compiling the module and running the existing scheduling tests should be enough, and a leftover reference to the old name probably shows up as a build error.